On the classroom screen, the edit icon on the student's profile photo shows even when the student's profile says photo editing is not allowed. The icon should be hidden in that case. Also, when the screen is opened normally (not from a notification), the attendance/result tab should load for the selected student.

Today, when the profile's getPhoto_edit() is not "Y", the else branch still sets iv_edit_std_profile_img to VISIBLE. Both branches therefore show the icon, and the check does nothing. That branch should set the icon to GONE. The outer else, taken when the profile-based check is skipped, stays VISIBLE, and I leave it alone.

The second problem is ordering. When notifyFlag is empty, setAttendanceResultTab() runs before studId and studName are set from studentProfileListData at studentIndex. If that method reads those fields, which seems likely, it gets stale or empty values, such as the previously selected student or nothing on first load. I move the call to after both assignments rather than passing the values in, so the method's signature stays the same. The notification branch does not change here, but whether it also calls setAttendanceResultTab and in what order still needs a look. A test should check that the icon is hidden when the flag is "N" and that the tab loads data for the student at studentIndex.